The CacheManager accessors have vague names that hide what they hold. getCachedKeys and saveKeys actually store the user's favorite categories, and getPreferences returns the banner and player configuration. Callers should read clearly, with names that say what each value is, and behaviour should stay the same.

This HomeFragment reaches CacheManager in two places. When the video player is set up, it checks getPreferences().shouldReloadOnResume(), but only on API levels above 19. After content loads, it checks getCachedKeys() for null, stores an empty set through saveKeys, and shows the favorites dialog. "Keys" and "preferences" say nothing about what is stored. The other HomeFragment, FavoriteChooseItem, SidebarActivity and FooterBannerHelper all use these same calls. Inside CacheManager the field names are misleading too: `database` holds a ContactsApi and `cache` holds AppPreferences. So I am renaming everything at once rather than adding aliases next to the old names. I considered wrappers, but they would leave two names for one concept.

This is purely a rename. The null check that guards the once-only favorites dialog and the empty-set write must stay exactly as they are, because an empty set is what marks the dialog as already shown. The HomeFragmentTest calls that assert on the saved set and seed an empty set need to move to getFavoriteCategories and saveFavoriteCategories. Those tests should still confirm that the chosen categories persist and that the dialog appears only while nothing is stored.